When a screenshot saved in internal app storage is shared, its file is opened up so every other app can both read and write it. Receiving apps only need to read it, so the shared file should be readable by other apps but not writable by them.

In ScreenshotShareTask, the screenshot file comes from ScreenShots.getScreenshotFile. When it exists and TrafficPaths.external is false, the code calls StorageUtil.changePermission with "777" on the absolute path. It does this so an app receiving the ACTION_SEND intent can open the file through a file URI. Read access is all the receiving app needs. Write and execute bits for everyone go well beyond that, so other apps could change or replace the image.

The smallest fix is to pass "644" instead. The owner keeps read/write, and group and others get read only. I still need to check how StorageUtil.changePermission applies the mode. Also, the parent directories probably need search permission for others, and that is out of scope here. External storage stays untouched. A test should show that a shared internal screenshot ends up with mode 644 and can still be attached.